In MyAlertFragment the view model field is called myAlert. That reads like it holds a single alert item rather than the shared MyAlertViewModel. Next to myAlertAdapter, myAlertRecyclerView and the alert beans, it makes the observer and click-handler code harder to follow. The Boolean observer parameters in livedataObservers are also named just b, which says nothing about what the flag means. I want these names to say what they hold, with no change at all to behaviour: fetching, limits, dialogs and observers must work exactly as they do today.

The fragment gets an activity-scoped MyAlertViewModel through ViewModelProviders.of(getActivity()) and keeps it in a field named myAlert. That field is used everywhere. onViewCreated calls init on it, and the adapter constructor receives it. The add button's click listener calls resetError and showAlert on it. The refresh option calls proccedToGetMyAlert. onViewStateRestored reads getAlertList().getValue() to decide whether to fetch. Every observer in livedataObservers subscribes to one of its LiveData getters, and the error-dialog callbacks call resetError and proccedToGetMyAlert on it.

The problem is only readability. In this class "alert" already means several things: the row beans in the list, the alert dialogs shown through showAlert, and the adapter. So a field called myAlert reads like a single alert object. Anyone following a call such as myAlert.showAlert(...) or myAlert.getAlertList() has to go back to the declaration to see it is the view model. Two of the Boolean observers, on isWaitingShow and isNoRecordShow, name their parameter b, and that hides the fact that the value means "show this state".

I'll rename the field to myAlertVM. The VM suffix ties it to its type and keeps the myAlert prefix that the other members share. A longer name like myAlertViewModel would match the class name exactly, but it makes the already long showAlert lines longer, and the suffix is enough to tell it apart. I'll rename both b parameters to isShow. That matches the getter names, and the isNetwork and isLoading parameters in the same method already follow that style. I'm not touching the method names on the view model, such as the misspelled proccedToGetMyAlert or isLoderShows, and I'm not fixing isRoatating. Those are probably referenced from other classes, so renaming them would spread beyond this file, which is more than this task asks for.

Every use of the field has to change together, and the compiler will catch any I miss, since the old identifier will no longer exist. The field has default (package-private) access, so in principle another class in the same package could read it directly. That is unlikely, but I'll search for references to myAlert outside this file before finishing. The anonymous inner classes reach the field through the enclosing instance, so the rename works the same way inside them. Inside the isNoRecordShow observer a local NavActivity named activity shadows the field of the same name. It doesn't touch the renamed names, so I'll leave it alone.

No logic moves. The limit check stays at getItemCount()>=5. The restore condition still fetches when the bundle is null, when the saveState flag is false, or when the list value is null. Both the isShow branches test the unboxed Boolean exactly as before, so a null value would still throw, same as now. The error dialogs still reset the error, retry the fetch, and check the DELETE_CONFIRMATION tag the same way.

Because this is a pure rename, the tests that matter are the existing ones. They should pass unchanged, and a build shows that no reference was missed. If there are UI tests, they should keep covering the three paths through the add button (limit reached, no cost centre, toggling the sub-menu), the refresh button fetching again, and rotation skipping the fetch when the view model already holds a list. Those paths confirm the renamed references still point at the same shared view model.